The colour helpers in the editor's utility classes have single-letter names: Util.a, Util.l, Util.m, Util.n, UtilKt.a, plus the vague Util.makeLongValue. The underline colour click listener and several other click listeners and dialogs call them. Nobody reading UnderlineColorClickListener can tell whether "UtilKt.a(context, R.attr.UNCHECKED_COLOR)" resolves a theme colour or does something else. The same goes for "Util.a", which is only touched and ignored. These helpers should have names that say what they do. Every caller should keep working exactly as it does now, with no change in behaviour.

In this listener the current colour comes from style.currentColor(), which returns a packed long. The high 32 bits are a swatch index, read with a right shift by 32. The low 32 bits are a colour, read by masking with 4294967295L and casting to int. A colour equal to the theme's UNCHECKED_COLOR attribute counts as "no colour" and becomes null. That comparison calls UtilKt.a(context, R.attr.UNCHECKED_COLOR). The same call also tints unchecked swatch images through setColorFilter. Every branch that reads packed bits first touches Util.a and assigns it to an unused local named ignored. I'm not sure why that read is there, but I am not going to drop it in a rename.

The problem is purely readability. From how they are used, UtilKt.a resolves a colour attribute against a context, and Util.a is the list of mask colour resources that the separator dialog iterates with forEach and context.getColor. So I'll name them resolveColorAttr and maskColorRes. The other helpers follow their callers. Util.l maps a context and colour to the index stored in separatorColor and ImageBlockMaskData, so it becomes getMaskColorIndex. Util.m turns a stored separatorColor back into a colour, so it becomes getMaskColor. Util.n feeds onColorChanged with a tint, so it becomes getFontColorIndex. makeLongValue becomes packInts. I could wrap the packed long in a small value type, or add helpers for the high and low halves. That would change the shape of several call sites in one step, though. A pure rename keeps the risk near zero and lets the bit handling stay visibly identical.

Everything that uses these names has to move together: this listener, MulticolorUnderlineClickListener, ClickDispatcher, ImageMaskClickListener, and the Kotlin MenuActionTask. MenuActionTask reaches Util.l and Util.a through the fully qualified com.chinalwb.are.Util, and Util.m through plain Util. Comments that mention Util.n or Util.m also need updating so they don't point at names that no longer exist. I still need to search the project for other users, including any reflection or Kotlin @JvmName references, before I finish.

Behaviour must not shift, so the edge cases are just the existing ones. A null packed value has to stay null. A stored colour equal to UNCHECKED_COLOR still has to become null. The signed cast of the low half, for example 0xFF00FF00, has to stay a negative int. A test should check that packInts puts its arguments into the high and low halves the way the readers in these listeners expect. It should also check that resolveColorAttr still returns the unchecked colour these comparisons use, and that the index lookup and colour lookup still round-trip for every entry in maskColorRes.